The bitmap loading code and its callers carry redundant casts, such as casting null to Image or casting values that already have the target type. They add noise and trigger compiler/IDE warnings. Clean them up without changing any loading behaviour.

In BitmapLoader.loadBitmap, every early exit returns a literal null cast to Image. That covers the header sanity check on width, height, size and compression, the palette-size check against nFileLength, and the exception handler. The fallback branch also assigns a cast null to l. The method's return type is already Image, so the casts do nothing but trip "unnecessary cast" warnings. I'll drop them and keep every control path, including the instream.close() calls, exactly as it is.

The same cleanup applies where the loader is used. ThumbnailLoader casts the results of loadGif and BitmapLoader.loadBitmap to Image. Those casts are probably redundant too, since the code assigns them to origImage, but it's worth confirming the declared return types before removing them. Histogram.unsignedByte casts a byte to int in a ternary whose other arm is already int, so that cast can go as well. Nothing here should change runtime results. A test that loads valid, malformed and palette-overflowing BMPs and checks for null versus an image would pin that down.